The bean containers set the invocation phase with bare integers such as 0, 1, 2, 4, 6 and 9. Nothing says which lifecycle stage each number means, and keeping them in line with what the access checks expect is error-prone. Each phase should be named wherever it is set, so the lifecycle code reads clearly and stays consistent across containers.

In the stateless container, creation sets `inv.invokeType` to 0 before `newInstance`, to 1 before `setSessionContext` and injection, and to 2 before `invokeCallbacks(ec, 0)`. Removal sets it to 4 before `invokeCallbacks(ec, 1)`. The comments say the value goes up step by step so each phase runs under its own value. That value is probably what checkAccess uses to decide which context calls a phase may make. The numbers carry that meaning only by convention. The stateful, singleton, message-driven and entity containers repeat the same literals, plus 5, 6, 7, 8, 9, 12, 13 and 14 for activate, passivate, load, store, business calls and the session-synchronization hooks.

I'll refer to the values by name through `MethodOp` (`MID_CONSTRUCTOR`, `MID_SETCONTEXT`, `MID_EJBCREATE`, `MID_EJBREMOVE`, and so on) instead of writing a comment at each site. Each name must keep the exact integer it replaces, because the checking code still compares on those numbers. The whole point is readability with no change in behaviour. All the containers need the same treatment in the same change, so no literal is left behind. A test should confirm that during each callback phase the invocation reports the same type as before, and that checkAccess still allows and rejects the same calls.